MyChallengesPrizesResult cannot hold the prize list when the service returns it under an "items" key rather than "prizes". That list is dropped, so callers get an empty page of prizes. The model should also carry that list and keep it when passed through a Parcel.

Today MyChallengesPrizesResult holds a totalCount and a list of Prize objects in `prizes`. Its writeToParcel and Parcel constructor handle only those fields. A response that puts the prizes under "items" therefore has nowhere to land. This is probably the same mismatch I'm addressing in the sibling results, such as MyAvailableChallengesPrizesResult and MyOpenChallengesResult. Rather than rename or repurpose `prizes`, I'm adding a separate `items` list with a fluent setter and a getter. Existing callers of the prizes accessors keep working, and both shapes can be filled.

In the Parcel code, `items` goes last on both sides, after the totalCount and prizes data. I write it as a single writeValue and read it back with readValue and the class's own loader. A null list should survive as null. A test should round-trip a result with both lists set and one with `items` null, and check that totalCount, prizes and items all come back intact. The deserializer mapping probably needs a look to see that it fills `items`.